Every secondary screen repeats the same boilerplate. This includes the map location picker, privacy policy, order lines, delivery tracking, my orders and address creation. Each one wraps its base context for the app's locale, sets an action-bar title, enables the up arrow and handles the up arrow by finishing. These copies can drift apart, and a new screen can easily forget the locale wrapping or the back handling. I want these screens to share one place for that behaviour, with no change to what users see: the same localized text, the same titles, and a working up arrow.

In MapsActivity, as in Privacy, OrderProductsActivity, DeliveryTrackingActivity, OrdersActivity and AddressCreationActivity, the class extends AppCompatActivity. It overrides attachBaseContext to pass the context through LocaleContextWrapper.wrap. In onCreate it calls getSupportActionBar().setTitle with a string resource and setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and anything else goes to super. All of these copies are the same. Nothing about the map picker itself needs that code: the Geocoder setup, getMapAsync and the confirm button wiring are separate from it.

My plan is a LocalizedActivity base class that extends AppCompatActivity. It does the locale wrapping in attachBaseContext, and it has a showTitle(int) helper that sets the title and turns on the up arrow. It also owns the home-item handling. MapsActivity then extends it, calls showTitle(R.string.select_location) after setContentView, and drops its own attachBaseContext, its onOptionsItemSelected, and the imports for Context, MenuItem, AppCompatActivity and LocaleContextWrapper. I prefer a base class to a static helper because attachBaseContext and onOptionsItemSelected are lifecycle overrides, and a helper would still leave each activity with those override stubs. The title and the up arrow go into one helper because every one of these screens uses them together.

There are edge cases. showTitle needs a null check, or it needs to document that an action bar is required, since getSupportActionBar() can return null under a NoActionBar theme. Today it would throw in the same way, so behaviour stays the same. Any subclass that overrides onOptionsItemSelected for other menu items still has to call super. The other activities get the same edit. A test should check three things on a sample subclass: that strings resolve in the chosen locale, that the title matches the resource, and that selecting home finishes the activity.